The coroutine classes in our Compose screens, such as DirectionUpdater, are typed against short, unclear names for the suspend-lambda base, the two-argument function interface, continuations, the int and general mutable state holders, pairs, unit and the suspension marker. That makes them hard to read, review or change, and nobody can tell from the code which Compose or Kotlin type is meant. They should be written against the standard Kotlin coroutine and Compose runtime types, consistently with the sibling lambdas being converted alongside, without changing how any of them behave.

DirectionUpdater is a two-argument suspend block. It extends zy.i_2, implements gz.e_2, and holds a start and end int state typed j1_2 plus a direction state typed m1_2. create builds a fresh instance and stores the incoming pair in latestOffset. invoke calls create, then runs invokeSuspend with the unit value ty.h0_2.a and returns that unit. invokeSuspend reads both ints from the pair, compares them with the stored values through casts to a3_2 and its h() getter, picks DOWN, UP or NONE from ArgsHolder, sets direction, then writes the new values back with i(). Nothing in it is wrong. The problem is that every type it touches has an unclear name, so a reader has to guess that j1_2 is an int state, a3_2 is the concrete holder behind it, and h() and i() are its getter and setter.

The fix is to state the real types: SuspendLambda and Function2 for the class shape, Continuation for the constructor and create, Pair for the argument, Unit.INSTANCE for the return value, CoroutineSingletons.COROUTINE_SUSPENDED for the unused marker, MutableIntState for the two int fields, and MutableState for direction. The int reads and writes become getIntValue() and setIntValue(), which makes the a3_2 casts pointless. I keep the casts, now to MutableIntState, so the method body stays in its current shape and is easy to compare with the old form. I could introduce local aliases or a wrapper, but the sibling classes SliderSyncCoroutine, PassRefundStateUpdater and StatusSuccessLambda are moving straight to the same standard types. One consistent vocabulary across all of them beats a local scheme in one file.

The behaviour has to stay exactly as it is. The first value decides when it differs from the stored start: greater means DOWN, smaller means UP. Only when it is equal does the second value count against the stored end, with the same greater or smaller rule. If both are equal, the result is NONE. The comment's example must still hold. With (3, 40) stored, (3, 10) gives UP, (4, 0) gives DOWN and (3, 40) gives NONE. Ordering matters too. direction is set before either stored value is overwritten, because it is computed from the old values. The local i captures the start value before the chain, and the second branch re-reads it. Since nothing writes in between, both reads agree.

Some things stay as they are. gc_2.U(obj) stays as the result check. The reads of the pair's components through pair.a and pair.b are left untouched, and they probably need a look now that the argument is typed as kotlin.Pair. The invoke cast changes from ty.m_2 to Pair, which matches what create stores and what invokeSuspend reads back.

Elsewhere, whoever constructs DirectionUpdater must now pass MutableIntState, MutableIntState, MutableState and a Continuation. The call sites probably already hold those objects under the old names, but they still need checking in the same pass, along with any other classes still typed against j1_2, m1_2 or a3_2.

A test should pin down the decision table above with real mutable int states. It should drive invoke with each pair and check three things: the direction state afterwards, that both int states then hold the new pair, and that invoke returns Unit.INSTANCE. It should also cover the case where the first value differs while the second moves the opposite way, to confirm the first value wins.